On the line service list screen, returning to it (onResume) or pulling to refresh clears the data but leaves the list showing stale rows until new data arrives. When both the stored position and a search keyword call for a reload, the fetch also runs twice. The list should visibly reset immediately and load only once.

Right now onResume has two independent branches that each reset current to 1, clear list and call getMapDatas(searchname). The first runs when a real position is stored (not "获取中") and CURRENTCENTER is true. The second runs when there is a non-empty search name. If both conditions hold, two identical first-page requests go out, and their results can probably both be appended to list, duplicating rows. Also, list.clear() is never followed by a notify, so lineAdapter still draws the old items over an emptied backing list. The refresh listener has the same gap, and that mismatch can probably even crash the RecyclerView if it scrolls or binds before new data lands.

I'll have each branch only set a local reload flag, then do one reset-and-fetch at the end of onResume: set current, clear, call lineAdapter.notifyDataSetChanged(), fetch. I'll add the same notify call in onRefresh. Collapsing to one flag is better than adding an early return, because the tvName text update in the search branch still has to run. A test should check that with both conditions true, getMapDatas is called exactly once, and that the adapter is empty right after a reset.